When the server's reply for a meeting's content cannot be parsed, the meeting content screen only logs the error and the loading dialog stays on screen. The user is left stuck. The dialog should close and the user should be told there was a server error.

In MeetingContentViewActivity the AsyncTask's result handler parses the JSON reply inside a try. On JSONException the catch block only calls ShowLog.show("TextContentError", ...). Any dismissal of loadingDialog happens inside the try on the success path, so a malformed or incomplete reply leaves the modal dialog up. The user gets no feedback and cannot use the screen. The text, graphic, pic, video and audio content screens have the same gap, and I am fixing them the same way.

The fix goes in the catch. It calls loadingDialog.dismiss() and then MyToast.createText with R.string.serverError and Toast.LENGTH_SHORT, which needs imports for Toast and MyToast. I am not adding a finally block with the dismiss, because the success path already dismisses where it suits that code. I should check whether MyToast.createText displays the toast itself or returns one that still needs show(). A test should feed a reply missing a required key and check that the dialog is gone and the serverError message appears.